The key input API exposes a query named "isReleased", but that flag actually reports that a key is still being held down across snapshots until its release clears it. The misleading name invites wrong usage in movement code and tests. The query and its clearing call should be named for what they really report.

Today snapshotKeys clears newlyPressed on every snapshot but only copies pendingKeys into releasedKeys. Those flags therefore come back at each snapshot until MainGameCanvas.keyReleased or resetKeys clears them. So isReleased(42) is true while 42 is down, which is the opposite of what its name says. clearReleased ignores both of its arguments and wipes every flag. I am renaming the pair to isHeld and clearHeld rather than changing the behaviour, because callers such as the Actor direction check rely on it as a "held" test, and so do the per-tick clears in GameWorld. I am leaving the internal releasedKeys array name alone for now, but the comments that mention the methods need updating.

Every caller has to move: Actor, GameWorld, and this test. The test should pin down that one snapshot after queueing 42 gives both pressed and held. It should also check that a second snapshot drops pressed but keeps held, and that clearHeld then clears it.